Hit-testing treats transparent pixels as hits, so touches on empty parts of an image register. Ending an edit leaves state that can carry into the next edit, and a first light-image build checks memory against the wrong size. Each should behave correctly.

In getPixelAlpha the test masks the pixel with 0xFF000000 and compares it to 0x80000000 with signed ints. 0x80000000 is the most negative int, so the comparison is always true, and every pixel in bounds returns its low byte. That includes fully transparent ones. Shifting the pixel right with >>> 24 gives the alpha as 0 to 255, and comparing that with 0x80 expresses the intended rule directly. Casting to long would also work, but it is clumsier. A test should check alpha 0x7F, 0x80 and 0xFF, plus a transparent pixel, which should give -1.

endEdit clears editImages, editKey and templatePixels, but it leaves editFromCache set. A later edit can probably inherit that flag, so it gets cleared there too. In getLightImage, hasMemoryForImage runs before loadTemplatePixels. Loading the template is what sets the padded size the check reserves, so the first check sees a stale or unset size. I load first and check second. The array is thrown away if memory is short, which is acceptable. Other callers of hasMemoryForImage still need a look for the same ordering.